Several view fields in the shop, forgot-password, bank card and follow screens have names that mislead. In the company shop screen, the shop logo, the shop name label and the follow label are all named as if they were image views ("mImagView…"). Elsewhere a field holding an ID card number is called a card number, and a follow list adapter is called a collection adapter. Anyone reading these screens has to work out what each field really holds. The fields should be renamed to describe their content, with behaviour unchanged, so the code reads correctly without explanatory comments.

In CommanyShopActivity there are three view fields besides mRecyView: mImagViewIcon, an ImageView for the shop logo, and mImagViewName and mImagViewGuanZhu, both TextViews. They hold the company name and the 关注/已关注 follow label. Glide loads the logo, circle-cropped, into the icon field in two places. One is initial setup, which uses the passed iconUrl or falls back to R.mipmap.icon_xxg_black. The other is the shop-info callback, which uses getLogoImgurl(). The follow label text is set during setup and again after a follow toggle flips mIsFollow. The "ImagView" prefix is wrong for two TextViews and says nothing about the shop for any of the three, so I want mShopIcon, mShopName and mShopGuanZhu.

This is a pure rename. No type, ID or behaviour changes. I keep GuanZhu because the binding's guanZhuView and the resource ID tv_commanyshop_guanzhu already use that term, so the field stays recognisable next to them. I considered adding comments instead of renaming, but the BankCardActivity case shows where that leads: a comment saying the field "shows the ID card number, despite its name". Renaming mBnkCardNumber to mBankIdCard lets that comment go. The same goes for mForGetCode, which becomes mGetCode in ForgetPwdActivity, and for mCollectionAdapter, which becomes mFollowAdapter in FollowActivity.

The binding classes need care. CommanyShopActivity_ViewBinding assigns target fields directly and nulls them in unbind, so every reference there has to follow the new names. I also update the description strings passed to findRequiredViewAsType, findRequiredView and castView, such as "field 'mShopIcon'". Otherwise any error about a missing view would name a field that no longer exists. ForgetPwdActivity_ViewBinding gets the same treatment, including its comment that names the field. The resource IDs themselves stay as they are, so layouts need no change. Other screens probably share these names or bindings, so I still need a project-wide search for the old identifiers before I'm done, because any leftover reference breaks the compile.

Since nothing behaves differently, tests should confirm that it stays that way. The shop screen should still bind all views without a missing-view failure, still show the circle-cropped logo or the default icon, and still toggle the follow label between 关注 and 已关注. On the forgot-password screen, the countdown should still drive the get-code label. The bank card screen should still show the ID card in the disabled field. A clean build is the main check.